In the location-permission path of DashcamBridge, the lifecycle callback is held in a local named callback2, which says nothing about its purpose. Readers should be able to tell at a glance that it listens for the RESUMED state and then requests location permission. Behaviour must not change.

Today the method builds a ResultCallback<CustomActivity, Lifecycle.State> lambda that forwards to requestLocationPermission(result, activity, cause). It stores it in callback2, then passes it to ActivityManager.getInstance().addLifecycleListener and removeLifecycleListener for Lifecycle.State.RESUMED. The trailing "2" hints at a sibling callback1 that does not exist in this scope, and it hides the listener's role. I'm renaming the local to resumedListener, which names both the state it is tied to and what kind of object it is. I prefer that over something tied to the permission, because the lambda's body already states that.

This is a pure rename. The type, the lambda, the add and remove calls, their order and the state argument all stay exactly as they are. Because the variable is method-local, nothing outside this method has to change. The add-then-remove sequence may deserve its own look, but not as part of this rename. No new test is needed. Existing tests for this path should pass unchanged, since only a local variable name differs.